The Javadoc in the login lottery class (and in several other game feature classes) has grown into long multi-line blocks. These restate screen window ids, button ids, message field layouts and which UIAction handler routes the screen. That detail belongs in the code, and in the comments it can quietly go stale. The comments should be cut down to short, mostly one-line summaries that say what each class or method is for. The Chinese feature names stay. The result should be documentation that is easier to scan and less likely to mislead. Behaviour must not change at all.

Today the class comment on LoginLotteryDraw describes a lot. It covers the board of SLOT_NUM prizes, how vDraw holds them, that GameCanvas.loginLotteryDraw keeps the board while the screen is open, and the window, icon and button ids handled by UIAction.processLoginLotteryDrawLayer. The comments on closeGameNotice, doPlay and doPlayMenuSelect also spell out reply contents and popup choices. All of this copies facts that live in the code, such as constants, the handler and the message reads. Whenever those change the prose drifts, and I can't easily confirm every id still matches. So I'd rather keep a short statement of purpose and let the code carry the specifics.

For this file I reduce the class comment to the Chinese name plus "The login lottery." closeGameNotice becomes "Called when the game notice closes." doEnter keeps its one sentence, now on a single line. doPlay keeps "type 0 a normal draw" because that hint about the parameter can't be read from the signature. doPlayMenuSelect keeps "other than close," because that tells the reader which buttons reach it. I'm deliberately not deleting the comments outright. A one-line summary still helps anyone skimming, and the Chinese names tie each class to the in-game feature. The same trimming goes into the related classes: the world panel, SkyArena, NewArena, NewArenaRank, PayDescribe, Escort, and others not listed here. Where a first sentence is already a useful summary, it stays.

Nothing executable is touched. Only comment text is edited and every statement stays the same, so no test is needed beyond the project still compiling. I'll check two things. First, that I don't break a comment delimiter in a way that swallows code. Second, that no trimmed line now says something the code contradicts.